Taking a photo or recording a video from the select screen hands the camera app an output location built by `FileUriUtils.fileToUri`. On recent Android versions this probably fails, or the camera cannot write to it. Capture should work on current devices. The camera should receive a location it is allowed to write the new image or video to.

For both the photo and the video branch, the code first creates an empty file under `StoragePaths.cameraDir`. It then builds `mediaUri` from that path with `FileUriUtils.fileToUri` and passes it as `MediaStore.EXTRA_OUTPUT`. That helper probably yields a plain `file://` URI. Newer Android rejects such a URI when it crosses into another app, and the camera cannot use it. `FileUriUtils` already has `getUri`, which wraps `FileProvider.getUriForFile` with the package name plus `.fileprovider` as the authority. Swapping both call sites to it is the smallest fix. It reuses the existing helper instead of adding per-version branching here.

Some things still need a look. The provider has to be declared with that authority, and its paths must cover the camera directory, or `getUriForFile` throws. The empty file still comes from the path, so creating it before capture does not change. Deleting it on cancel should be unaffected if that code also works from the path, which I still need to confirm. Any code that reads `mediaUri` back as a file path now gets a content URI. The new `uriToPath` helper may serve those callers, but I need to check them. A test should check that both intents carry a content-scheme `EXTRA_OUTPUT` with the provider authority.